The LAN Direct screen tests keep their own private helper for picking a free TCP port, so each time the world is published they can bind it without clashing. The new test suites also need a free port: one for the guest game-mode and permission rules, which writes a stored LAN settings file with a port in it. Having each test class copy this helper is repetitive and easy to let drift. Every test that runs the game should be able to get a free port from one shared place, and the screen tests should use that same place.

Right now LanDirectScreenTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. Four tests use it to retype the PORT field before pressing Start LAN World: the one that checks the chosen settings are saved and brought back, the clipboard copy test, the max-players test and the test for per-world operators, whitelist and bans. Nothing is wrong with how it works. The problem is that it is only visible inside this one class. The new LanPlayerRulesTest needs a port too, for the JSON it writes into landirect-lan-settings.json before opening the world through the screen.

GameRun is already the shared harness for every test that launches the game. It has run(...) and writeAccounts(...), and both test classes import it. So I am moving the helper there as a public static freePort() and deleting the private copy. I could make the helper protected in some base test class, or copy it again into the new class. But these tests share no parent class, and a copy is exactly the drift I want to avoid. The GameRun version keeps the same body and declares IOException. Callers already declare throws Exception, so nothing at the call sites needs more than the change of qualifier.

After the move, every call in LanDirectScreenTest becomes GameRun.freePort(). In the settings test and the clipboard test the port is kept in a local variable, because the assertions match it: the clipboard line has to end in ":" followed by that port. In the max-players and operators tests it is used inline. Once the private method is gone, the ServerSocket import in LanDirectScreenTest is probably unused and should be removed if nothing else in the class still needs it. There is a small, known race: the port is released before the game binds it. That was already true and stays the same.

There is no new behaviour to test here. The proof is that the existing screen tests still pass with the shared helper, and that the new player-rules test can put a port from it into stored settings and open the world without a bind conflict.